The SDK can sign users in and read their profile and config, but it cannot turn a conversation fetched from the server into the app's own model. The comments screens need exactly that. Each comment needs its author, its content parts (text, image or animation), its loaded page of replies, and paging info: where the next page of replies starts and whether there is one. The new comment data source and repository depend on this. Conversations should load into domain objects whether the server sends a comment's author inside the comment or in the conversation's user list.

Today RemoteMapper only knows users, config, connect data and the two SSO responses. The new CommentRemoteDataSourceImpl calls RemoteMapper.ConversationMapper.toDomain on the result of readConversation, and CommentRepositoryImpl works on Conversation and Comment domain objects. That includes fields like sortBy, messagesCount, replies, offset and hasNext. So I need a conversation mapper and a comment mapper here, in the same style as the existing nested mapper objects.

The conversation mapper maps its users map through UserMapper. It also passes the raw users map down to the comment mapper, because a comment's author can come two ways. CommentRemote may carry its own user, or only a user_id that points into the conversation's users. I prefer the comment's own user and fall back to the lookup. A missing author yields a null commentUser rather than a failure. The users default to an empty map, so the comment mapper still works for a lone comment, such as one returned after creating it. Replies are mapped recursively with the same users map. That way nested authors resolve too.

The edge cases are mostly nulls. Comments, users, content and parentId can all be absent. I treat them as empty, and an empty parentId marks a top-level comment. Replies stay null when the server sends none, and commentRepliesSize then falls to 0. The repository treats a null replies list as empty anyway. The replies_count from the server becomes totalInnerRepliesCount, kept apart from the size of the loaded page. The UI probably needs both to decide on a "show more" control. The commentType is TEXT when there is no content, and otherwise comes from CommentType.from. Content types map by string: "image" and "animation" are recognised, and anything else falls back to TEXT. That way an unknown type from the server degrades instead of crashing.

Tests should pin down several things. The author should come from the embedded user first and from the users map second, and be null when neither exists. Reply authors nested two levels deep should resolve. A comment with no content should be TEXT with empty content, and an unknown content type should map to TEXT. Finally, commentRepliesSize should equal the loaded replies, while totalInnerRepliesCount should come from replies_count.